Every time the menu screen is created, it makes fresh win, right and loss sound players and overwrites the old ones without freeing them. Players pile up each time the user returns to the menu. The old players should be released when they are replaced.

MenuActivity keeps WinPlay, RightPlay and LossPlay as static MediaPlayer fields so that MakeSound can play them from other screens. onCreate assigns three new MediaPlayer.create results to those fields every time it runs. The previous instances are never released. Each round trip back to the menu (Home from a game, for example, starts a new MenuActivity) leaves three players still holding native resources. I want to release the old set just before creating the new one. All three are always assigned together, so checking WinPlay for null is enough to know whether a previous set exists. The first launch skips the release. The field comment should also say that they are released, not only replaced.

The test should save the three player references, build a second MenuActivity, and assert that each saved player's shadow state is END. Alongside this, the game screens keep their result dialog in a field so OnHome and OnNext can dismiss it before finishing. The tests should check that the dialog is no longer showing.